The newer suspend preferences implementation uses its own separate Key type. Its get returns a value even when nothing is stored, and its write method is named differently from the rest of the API. It should use the shared Key type, return null for missing values, and expose writes as put.

Right now SuspendPreferencesImpl imports Key from the newer package. Its get is declared for any T and returns T, and it writes through set, which calls editor.put with SharedPreferences.Editor::commit on ioDispatcher. Because a Key<T> is typed, the caller is told it always gets a T back. That is not true for a key that was never written. Having a second Key type also keeps this API apart from the rest of the preferences component. I plan to import Key from the shared preferences package. I will bound T to Any and make get return T?, so a missing value is explicit instead of hidden behind a possibly nullable T.

The write becomes put, probably to match the SuspendPreferences interface, so these overrides have to line up with it. I also need to check that getter.get and editor.put accept the shared Key. Any caller that still uses set must be renamed. contains and the commit-on-ioDispatcher behaviour stay as they are. Tests should pin down that get on an absent key returns null, and that put followed by get returns the same value.